The API-level checks in the IMSI reader compare against the bare number 22, and the traffic statistics class uses the bare number 8. A reader cannot tell which release each number means. The checks should name their Android version and behave exactly as they do now.

There are two places in ImsiFetcher that test Build.VERSION.SDK_INT >= 22. The first is the branch that chooses the subscription route through readSdk51Imsi ahead of the Build.MODEL substring checks. The second is the guard inside readSdk51Imsi itself. The TrafficStatistics constructor tests >= 8 before it looks up android.net.TrafficStats by reflection. The comments around these checks already talk about API levels, but the literals leave the reader to recall that 22 is Lollipop MR1 (5.1, which also explains the phone_sdk_5_1 log tag) and 8 is Froyo. I'm replacing each literal with its constant, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.FROYO.

Behaviour must not change. These constants are compile-time ints, so the compiler inlines them and the comparisons stay the same. Reflection is unaffected because it only matters at runtime. The compile SDK does need to define both constants, which it probably does. Both checks inside ImsiFetcher must change together so the dispatch and the guard keep the same threshold. A test should pin the boundary: SDK 21 falls through to the model checks and SDK 22 takes the subscription route.